The debt transfer screen misbehaves in several ways. After a paid debt is refused, or an inscription is not found, the previous debtor's name and ids stay filled in, so a later save can act on the wrong debt. Leaving the inscription field empty throws an error. A failed save still resets or closes the form and loses the user's entry. The address copy for the new debtor can pick another person's address row, or fail when the previous debtor has none. Focus after choosing the new debtor lands in the wrong field, and statements are left open.

The inscription lookup fills txtPessoa, id_pessoa and id_divida before it reads QUITADO. When the debt is paid it shows the alert and returns, so those fields keep the refused debt's values. In the "Inscrição não foi encontrada!" branch nothing is cleared either, so values from an earlier lookup remain. Both paths can leave a stale debtor that a later save would use. I could move the assignments below the paid check. But the ids are already needed to build the query, so it is simpler to clear the name and both ids in each refusing branch. That also covers the not-found case, which moving the assignments would not fix.

Saving has the same kind of problem. The catch reports "Falha ao salvar registro." and then falls through to the code that calls novoRegistro or closes the form, so the user's entry is gone after an error. Returning from the catch keeps the form as it was when the save failed. The comment there needs to say this now runs only after a successful save.

The address copy is the more subtle bug. The query on divida_endereco filters only by inscricao and id_divida_tipo, and rs_end.next() is called without checking its result. If several people share the inscription, the first row may belong to someone else. If there is no row at all, the insert branch reads from an empty result set and fails. I will add id_pessoa as a bound parameter so the row belongs to the previous debtor, keep the result of next() as temEndereco, and run the insert only when it is true. The update branch still depends on existeDividaparaEndereco and stays as it is. When that check sends control to the insert side but the debtor has no row, nothing is copied. That is probably better than an exception, but I should check that the transfer is still correct without an address. The comments on both branches need to describe this. A test should cover a shared inscription, to see that the copied row is the previous debtor's, and a debtor with no address row, to see that saving still works.

txtInscricaoFocusLost passes the text straight to new Integer, so tabbing out of an empty field raises NumberFormatException inside the focus listener. I will return early when the trimmed text is empty. Non-numeric input still throws, and the javadoc should say so instead of claiming empty input fails.

Several statements are never closed: the grid query, the debt sum, the max-id query, ps_end, and the name lookup, where ps is reassigned without closing the first statement. I will close each once its result has been read, including ps before the reassignment in the name lookup. I need to be sure nothing reads rs after its statement is closed. In the grid query the close comes after the loop, and in the sum it comes after getDouble.

After the new debtor is chosen, focus moves to txtObsCancelamento, which is probably not the field the user should fill next. I will send it to the component inside jScrollPane3 instead, and I should check in the form layout that this is the intended field. Tests should also confirm that refusing a paid debt and a not-found inscription both leave the name and ids empty, that an empty inscription raises no error, and that a failed save keeps the entered data.